The catalog sync code no longer builds against the current publication model or the service object. It still writes to publication fields that the model does not declare, such as the old id, issue date, parent cid, featured flag and country list. It also reads an `id` from the service, which now exposes `serviceId`. Parsing the catalog XML, merging stored per-issue state, marking featured titles and writing supplement rows should all populate the model's current fields. Until then the catalog cannot be loaded and the app's title list stays empty.

The sync walks the catalog document. For each group it builds a cache entry, and for each newspaper element it builds a `Publication` from the element's attributes, along with its countries, region pages and categories. It then merges stored per-issue state by cid. Dates only move forward, and the version and flag fields are overwritten. After that it marks featured titles and writes supplement rows, where the parent cid counts as a supplement unless it equals the title's own cid. All of that logic is fine. The trouble is the names. The code assigns `newspaper.id`, `issueDate`, `dateActivated`, `parentCid`, `featured`, `countries`, `orderNumber` and more, and it reads `service.id` in many places. The model now declares different names, partly on `Publication` and probably partly on `BaseItem`.

Other code already settles some of the names. `Publication` itself compares `name` with `alternateId`, so the parent cid has to go into `alternateId`, or that check and the supplement logic would read different slots. `AdBlock` fills `itemId` and `date` on a fresh `Publication` and takes `serviceId` from the service object. The model declares `titleIsFree`, `titleIsFeatured`, `languageIso`, `rate`, `radioDisabled` and `endDate`. It also declares `featuredOrder`, `categories` and `supplements` as the places where this code's data belongs.

I could add the old names back to `Publication` as extra fields. That would give two copies of the same state, and only one of them would be read. So I will retarget every assignment to the field the model already has and leave the parsing, the fallbacks and the control flow exactly as they are. Every `service.id` becomes `service.serviceId`, including the `Country` and `Category.Companion.fromNode` calls and the `insertSupplements` call.

A few of the target names do not obviously match what goes into them. The hex background colour lands in `position`, the country ISO code in `description`, the language object in `type`, the country list in `issues`, the document order counter in `lastUpdated`, `enable-smart` in `free`, and preview height in `sequence`. The regional parent cid and name land in `logoUrl` and `coverUrl`, and the expunge version in `analyticsId`. Before settling on these I need to check every reader of those fields, such as the DAO insert, list adapters and sorting. The reader and this writer must agree on the slot, and a mismatch would only show up as wrong UI values, not as a build error. `radioDisabled` is declared as `int`, so the type of the local `disableRadio` needs a look too.

Existing behaviour must not move. `featuredOrder` stays null for names not in the featured list. A missing `parent-cid` still throws on `toLowerCase`, and a missing or non-numeric `min-items` still fails the whole load. The colour still falls back to white and the numeric attributes to 0. When a cid repeats, only the last publication gets the merge, and the dates on `date` and `endDate` only advance when the stored value is positive and later than the parsed one. The supplement addition still happens after `insertAll`, so only the supplement rows see it.

A test should parse a small catalog with two newspapers. It should assert that each attribute lands in its intended field, that the order counter starts at 0 and counts up, that countries and region pages are shared instances, and that a title's parent cid shows up in its supplements unless it equals its own cid. A second case should seed stored issue state and check that `date` and `endDate` take the stored value only when it is later, while the version fields are always overwritten.